The blacklist row and the profile list row call profile-detail helpers named `formatPrimaryDetail` and `formatSecondaryDetail`. The names hide which fields come out: height, then weight or body type. The helpers should be named for what they return, so the row-building code reads clearly and callers know what each value is.

Both row adapters, `BlacklistAdapter` and `ProfileListAdapter`, build a summary string by hand. It holds the age, a separator, `ProfileOptions.formatPrimaryDetail(entry)`, another separator, `ProfileOptions.formatSecondaryDetail(entry)`, a last separator and `entry.Area`. The generic "primary/secondary" names force a reader to open `ProfileOptions` to learn what each slot shows. I'm renaming them to `formatHeight` and `formatWeightOrBodyType`. The second name keeps the "or" because that helper seems to return either weight or body type, probably depending on what the profile has set.

This is a pure rename. Each adapter still passes the same `entry` and keeps the same order, and the separators built from `replace`/`getAppString` stay as they are. The call sites in the two adapters are where the change lives. Every other caller of the old names needs updating, and those still need a search. A test should check that each adapter's summary text is the same before and after for a profile with weight set and for one with only body type set.